Once I post a reply in a forum thread, the thread reloads from page one, but the picture viewer then lists the thread's images twice. Opening a picture should show each image in the thread exactly once, however many times the thread has been reloaded.

In PostDetailActivity, a successful reply brings onActivityResult back with REQUEST_CODE_REPLYPOSTACTIVITY and RESULT_CODE_REPLY_SUCCESS. It then resets mPage to 1, bumps mAddReplyNum and runs GetCommentListTask again. But imgUrlList, which collects the image URLs the viewer receives, is never emptied. The fresh page one probably adds its pictures to the list again, so every image from the earlier load shows up twice. The smallest fix is to clear imgUrlList in that same branch, right where mPage goes back to 1. Both reset the thread's state, so they belong together. Removing duplicates when the viewer opens would only hide the cause. Other places that reload from page 1 may need the same reset, and I still need to check them.

In the forum test, after the reply reloads the thread, I click the tip.png image in the web view. I then read the full_image_list extra from the activity that starts, and assert that turning it into a HashSet keeps its size, meaning there are no duplicate entries.